The generated message builders for the stats protos (Client, CDetail, Event, CDetailMsg and others) are full of explicit casts that add nothing. Values from the typed PARSER, the repeated-field builders and the typed lists are cast to the exact type they already have. This makes the accessors harder to read, produces redundant-cast warnings, and hides which casts actually matter, such as the one on an exception's unfinished message. Please clean these builders up so the needless casts are gone, with every public accessor keeping its current signature and behaviour.

In the Client builder, mergeFrom calls ProtoMsg$StatsMsg$Client.PARSER.parsePartialFrom and casts the result to ProtoMsg$StatsMsg$Client. Several repeated-field accessors do the same kind of thing. getClientMap casts both clientMap_.get(index) and clientMapBuilder.getMessage(index) to ProtoMsg$StatsMsg$ProtoMap. getClientMapBuilder and both addClientMapBuilder overloads cast to ProtoMsg$StatsMsg$ProtoMap$Builder. getClientMapOrBuilder casts getMessageOrBuilder's result to ProtoMsg$StatsMsg$ProtoMapOrBuilder. These casts only make sense if the parser, the list or the field builder were raw types.

If the parser is typed to the message, and clientMap_ and clientMapBuilder carry their message, builder and or-builder type arguments, every one of these casts restates a type the compiler already knows. They are noise, and they trip redundant-cast warnings. The compiler inserts the same checkcast for a generic return anyway, so removing the explicit cast should not change runtime behaviour. It only makes the source say what it means. Before I drop them, I still need to confirm each PARSER and each repeated-field builder is declared with full type arguments. If one is raw, removing its cast will fail to compile rather than misbehave, so the build itself will catch it.

I keep the casts that are not plainly redundant. In the catch branch of mergeFrom, e.getUnfinishedMessage() probably returns a general message type, so that cast to ProtoMsg$StatsMsg$Client stays. In getClientMapOrBuilder's non-builder branch, the cast on clientMap_.get(index) to the or-builder interface is an upcast. It is harmless, so I leave it in this pass and touch only the casts on the typed-builder path. I am not adding @SuppressWarnings, because suppressing the warning would hide the noise instead of removing it.

The same pattern appears in the sibling builders, so I apply the same cleanup to each. CDetail has the clientMap accessors and the parsePartialFrom call. Event has its eventMap accessors. CDetailMsg has its cDetail accessors, parsePartialFrom, and clone(), whose cast depends on mergeFrom returning the concrete builder type. Other builders in the family probably need the same pass. The existing comments about field-builder mode, parse errors and partial merges describe behaviour that does not change, so they stay as they are.

Testing is mostly about compilation and equivalence. The project must compile cleanly with the casts gone, which confirms the generic declarations are what I assume. A round-trip test should pin down the rest. It builds a Client with several ProtoMap entries, reads them back through getClientMap, getClientMapBuilder and getClientMapOrBuilder in both list mode and field-builder mode, and parses serialized bytes through mergeFrom, including a truncated input. The truncated case should show that the partially read fields are still merged before the exception propagates.